Logging in the app goes through a patchwork of in-house logger wrappers. Some files use Logger2, others use Logger, and they reach it in different ways: through .log, .logger, .tree, INSTANCE, or static calls. Severity methods are also named inconsistently, such as warn, info and error. This makes logs hard to route and filter, and it makes the calling convention unclear. We want every call site, including the payment result handling, to log through one standard logging library with uniform level methods. The messages and severities should stay the same.

In the payment result listener, I see three log calls made through Logger2. Two are warnings. One fires when the payment-methods pager adapter is null, so itemCount is null and the update callback can't be delivered to any payments list fragment. The other fires when the invoice payment callback can't reach the invoices list fragment. The third is an info message when the web flow status resolves to ordinal 0 and the pending invoice continuation is resumed. The listener's control flow doesn't depend on logging. A null adapter still only logs, and the loop still runs zero times because of the `?: 0` fallback.

The problem isn't specific to this file. Logger2 and Logger are reached through several shapes across the codebase: Logger2.warn, Logger2.logger.error, Logger2.tree.log, Logger2.INSTANCE.log, and Logger.error(e, ...). Some imports even point at differently named packages. Rather than tidying the wrapper, I'm standardising on Timber. Its static API (Timber.w, Timber.i, Timber.e, Timber.d) fits every call shape, and it takes an optional throwable as the first argument, as the account deactivation site needs. It also supports format args, as the extra-time site uses.

The mapping is warn to w, info to i, and error to e. For calls with no stated level, like plain log, I'm choosing d. In this file that means two Timber.w calls and one Timber.i, with message text kept verbatim. Timber only emits output if a Tree is planted at startup, so I still need to check that the Application does that. Otherwise these messages silently go nowhere. Once all call sites move over, the old logger classes can probably be removed, though I need to check for remaining users first. A test here would assert that a planted test Tree receives a warning when pagerAdapter is null. It would also assert the info message on a status-0 result, along with the continuation being resumed with the pending invoice.